In a private chat, a message that fails to send (for example because the friend has just blocked me) should show the failure mark on its own row. Tapping that mark after the block is lifted should send it again. The message should then reach the friend's history and stay a single row, not a duplicate. When two chat windows are open at once, the failure and the resend must stay in the window they belong to. The chat should also offer red envelopes and transfers when the server's app config turns them on, and the red-envelope button should open the send screen.

The fragment tests already cover the happy path. Sending a letter puts it in the list and in the server's history, and a reply comes back. Nothing covers what a user sees when the server refuses a letter. Nothing checks the retry either, or whether a chat window only shows its own traffic. Those are the paths I am changing in the fragment, so I want a test that drives them end to end against the real server, not mocked callbacks.

I need a real failure first. The server has social/block and social/unblock endpoints, so the friend can block me just before I press send. That gives a rejection for a concrete reason. First I wait until title_seek_info has text, meaning the chat permission has loaded. Otherwise the letter could be held back for a different reason, or the send button's visibility could be decided before the block lands. After the click I wait until the row whose tv_text reads "lost words" shows iv_error as VISIBLE.

The cross-window part matters. Send results and incoming messages probably travel through listeners shared across the IM client. If the fragment does not check which session a callback belongs to, a second open chat can pick up the letter or its failure state. That routing still needs a look in the fragment. The test adds a second IMChatFragment for a third user to the same activity before the real chat. It then asserts the other window's recycler stays empty after the failed send. If routing leaks, that assertion catches it.

For the retry, I unblock and tap iv_error on the same row, then wait for the mark to become GONE. The history check from the friend's side proves the letter reached the server. The last assertion, that the list holds exactly "lost words", guards against the resend adding a second row instead of reusing the first. To find a row I add a small row helper. It calls the existing texts helper first, which probably lays out and settles the list before reading, and then picks the child whose text matches. It returns null rather than throwing so the waits can poll.

The red-envelope and transfer buttons depend on the app config that the splash normally saves. A bare activity never goes through the splash. So before building the fragment I fetch AppResourcesRepository.getAppConfig() and store it through AppConfig.saveAppConfig. I then check that ib_transfer is shown, click ib_red_envelopes, and assert the next started activity is SendRedEnvelopeActivity. I do this before the blocking steps so the button check does not depend on them.

The peer test changes alongside this. There I confirm that a fast gift's letter reaches the friend's history and that the coins drop only once. I also add a case where mutual seek applications make the SeekSuccessDialog open. The fragment code behind both, and behind the failure mark and resend, changes in the other files. This test should pin down four things. The failed letter is marked on its own row. It does not appear in another open chat. One tap on the mark delivers it exactly once. And the config-driven buttons appear and route correctly.